The parameter names in the AntsGet/AntsPost success callbacks are inconsistent and misleading across the activities. In the course screen, the second argument is called "url", though it is not a URL, and the last Record is called "misc". Other screens call the same arguments "$" and "extra". Anyone reading a callback has to guess which Record carries the payload fields such as code, content and url. Every callback should use the same clear names for the message string, the data record and the response body record. Behaviour must stay the same.

The course activity has three anonymous callbacks: the update-check GetResponse, the district list GetResponse and the sign-in PostResponse. Each one names its parameters (req, url, data, misc). The update check reads code, content, in_date and url out of misc. The word "url" as a parameter name is misleading, because that String is not an address, and it also clashes with the "url" key that is read from the record. "misc" hides the fact that this Record is the real response body. The district and sign-in callbacks only use data, so only their signatures change there.

I am renaming the String to msg and the last Record to body, and leaving data as it is. The other activities should follow the same scheme. XieYiActivity, WangjimimaActivity, ZhuCeActivity, XiugaimimaActivity and WoActivity change "$" to data and "extra" to body. That lines them up on one vocabulary and gets rid of "$", which is legal Java but unclear to read. Changing the GetResponse/PostResponse interfaces or adding accessor wrappers would also work, but that is more churn than a naming problem needs. Parameter names are not part of the override contract, so a rename is enough. I leave the Integer.parseInt on code and its NumberFormatException note alone.

The rename has to reach every use inside each method body. A missed misc or extra would fail to compile, so the compiler will catch that part. The bigger risk is accidentally swapping data and body. Tests should confirm that the update dialog still gets the body's content, in_date and url. They should also confirm the fallback text when content is null, that the point value still comes from data, and that the points and agreement screens still read from body.